The three script test-run endpoints (user resolution, branch trigger and merge request trigger) accept an optional JSON body and fill in a default for every field the caller leaves out. Each default today carries its own "is the whole body null?" guard, so the same check repeats on every line. The code is hard to read, and a field added later could easily miss the guard. I want one clear rule: a body of JSON null behaves exactly like an empty object. Every caller should see the same defaults as today.

Right now each of the three handlers builds its params map with a conditional per field. runUserResolutionScript, runBranchTriggerScript and runMergeRequestTriggerScript all test whether the request object itself is null and whether the field's getter returns null. If either is true they use the default: NOREF for revisions, the current time for commitTime, "master" for branchName, repository id 1 with name "repository" and a localhost origin, the sample pull request JSON, and the current user's email and username for the author fields. The defaults themselves are fine. The trouble is that the "request == null" half of every condition is duplicated sixteen times, and it hides the fact that the rule is the same in every case.

The cleaner idea is to normalise once. If the deserialised body is null, I swap in a freshly constructed request object, and every later line only has to ask whether its getter returned null. This states the intent, that a null body means an empty object, in one place per method, with a short comment. The other option the code suggests is a small helper or Optional chain per field. That would still spread the body-null concern across every field and add indirection for no gain, so I am not doing that.

For the reassignment to compile, the parameters userResolutionRequest, runOnBranchScriptRequest and mergeRequestTriggerProperties can no longer be final. I considered a separate local variable instead, but then the original parameter would remain in scope next to it, and a later edit could read the wrong one. Reassigning the parameter keeps a single name. I place the substitution after the admin check and the executor lookup, so access denial and ScriptNotFoundException behave as before. In runBranchTriggerScript there is debug logging before the admin check. I still need to look at whether it touches the request object. If it does, it will still see the original null there, which is fine as long as it already copes with that.

The main edge case is what a default-constructed request looks like. The new version is only equivalent to the current one if UserResolutionRequest, RunOnBranchScriptRequest and MergeRequestTrigger all have accessible no-arg constructors and leave every field null. I still need to check each class. They are probably plain JSON beans, since deserialisation usually needs such a constructor, but any field initialiser with a non-null value would quietly replace the handler's default, so I have to confirm there are none. Primitive fields would also break the null checks, but the getters are compared against null, so they are presumably boxed types.

Nothing else needs to move. The param keys, the default values and the handling of the executor's result stay as they are, including the comment about a null script return sending back the filled-in resolutionResult. No other files depend on the parameters being final.

Tests should pin down equivalence. For each endpoint, a JSON null body and an empty object body should reach the script with identical params. commitTime defaults to the current time, so I compare it within a tolerance or check only that it is present. A partially filled body should keep the supplied values and default the rest. For the user resolution path, the author fields should fall back to the current user's email and username when omitted.